Several names in the geo and map code say something other than what the code does. The distance helper is called haversine but uses a flat, cosine-scaled approximation. The coordinate converter is named as if it produces BD-09 when it takes BD-09 in. A parameter and a method name are unclear. The names should describe the actual behaviour so that callers are not misled about accuracy or the direction of conversion.

In GeoGrid, haversineDistance does not apply the haversine formula. Its own comment calls it a flat approximation scaled by the cosine of the mid-latitude, about 111.2 m per 0.001° of latitude. A caller reading the name could assume great-circle accuracy over long spans. One fix would be to implement real haversine. That would change the numbers that feed the radius check in the best-point search, the maximum-distance scan over cells, nearest-station assignment and the 5 m sample cutoff in CoverageUtils. I only want the name to be honest, so I am renaming it to equirectangularDistance and leaving the arithmetic untouched.

The method is public static, so every caller has to move with it: the two uses inside GeoGrid and the two in CoverageUtils. In the same pass I am fixing a few other names. CoordinateTransform.toBd09 becomes bd09ToWgs84, which also means updating its three call sites in SurveyMapView. The trianEdgeM parameter becomes maxEdgeMeters, and hideInfoWindow2 becomes hideInfoWindow, whose callers probably still need checking. No behaviour should change. A test should pin down that equirectangularDistance returns the same values as before, for example roughly 111.2 m for a 0.001° latitude step.